On the station list screen, a refresh that fails or comes back with a non-"1" status wipes the list. Stations that were already showing vanish and the user is left with an empty screen. The list should keep the last good load until a successful response actually replaces it. Separately, opening navigation in Gaode/Amap, or tapping "look" on a station with no stored coordinates, should not try to parse empty strings. It should show a "暂无位置信息" (no location info) toast and do nothing else.

Right now `initData()` clears both `list` and `mList` before it fires the Retrofit request. If the call errors, the status isn't "1", or the JSON doesn't parse, nothing refills them, so the screen ends up blank. The fix is to move the two `clear()` calls inside the success branch. They go after `elements.getJSONArray("elements")` succeeds and just before the loop that repopulates. If parsing fails before that point, the old data stays. If the `JSONException` comes partway through the loop, the lists are already partly rebuilt, so I also call `adapter.notifyDataSetChanged()` in the catch. That keeps the adapter in step with whatever the lists actually hold. I'm not clearing up front and restoring on failure, because keeping two copies adds state for no gain.

The second problem is coordinates. The Amap branch of the navigation chooser (`which == 1`) calls `Double.valueOf(lon)` and `Double.valueOf(lat)` directly. `look(position)` converts the station's stored longitude and latitude the same way. Empty strings there probably throw `NumberFormatException`. So I guard both paths with an `isEmpty()` check that shows "暂无位置信息" and returns. In `look` the check has to run before `mTag` and `aPosition` are set, so no stale state is left behind. Other branches, such as Baidu, probably need the same check, but that still needs a look.

Tests should cover a few cases. A failed or non-"1" reload must leave the previous items showing. A successful reload must replace them, not append to them. Amap navigation and `look` with empty lat/lon must show the toast and not crash. I'm assuming the getters never return null, since `isEmpty()` would throw on null; that's worth confirming.